The logging utility is full of bare numbers: API levels compared as plain integers, and log levels matched as literal 4 and 6 in one switch, while neighbouring switches use the named level constants. The tag prefix check also spells out the fully qualified Build class when the short name is used everywhere else. This makes the code harder to read and easy to get out of step. It should read consistently and say what each value means, with exactly the same logging behaviour on every device and level.

Right now the assert branches in the message, message-with-throwable and throwable-only paths all guard Log.wtf with a SDK_INT >= 8 check and fall back to Log.e or Log.w below that. The throwable-only outPrintln switches on 4 and 6, and its doc comment names those raw values, while the other two switches already use LEVEL_WARN and LEVEL_ASSERT. The mTAG prefix compares against VERSION_CODES.M but writes android.os.Build in full, although Build is already used unqualified further down, so the import is evidently there.

I want to use the platform's own names: FROYO for API 8 and the existing level constants for 4 and 6, and drop the redundant qualification. I am keeping the numeric thresholds as they are and not reshaping the branches. FROYO is 8, so the comparison keeps its meaning. The part I need to check is that LEVEL_WARN really is 4 and LEVEL_ASSERT really is 6. If either differs, outPrintln would quietly start printing for another level or stop printing warnings. The old comment suggests they match, but I will confirm against the constant definitions and the @Alert annotation. The doc comment should then talk about warn and assert rather than numbers.

A test should pin down that, for the throwable-only path, warn calls Log.w and assert calls Log.wtf on API 8 and above, or Log.w below it. Every other level should still produce no output. The prefix should remain "@3@ " below M and "📖 " from M onward.